Several fragments subscribe to LiveData and event objects through an unclearly named one-letter method, `i(...)`, and CMProfileFragment sets a value through `p(...)`. Call sites should use the standard `observe(owner, observer)` and `setValue(...)` names, so the subscriptions read clearly and build against the standard LiveData API.

In ScanPayPreloginFragment, the scan fragment's error, message and status events are subscribed with `i(this, observer)`. The arguments are a lifecycle owner and an Observer, so this is plainly an observe call. HelpSupportLiveBankFragment already calls `viewModel.getIsLoading().observe(this, ...)` next to `i(...)` calls, which shows the standard name works on these types. The mix of names is the problem. I'll rename each call site to `observe` and keep the owner and the observer bodies unchanged, so forwarding to `listener` and the null checks behave as before.

The same rename goes through HelpSupportLiveBankFragment, CMProfileFragment and AutoAuthFlowFragment. In CMProfileFragment, `dataLoadedLiveData.p(Boolean.TRUE)` also becomes `setValue`. I'd rather not add an alias on the event classes, since that keeps two names for one behaviour. I still need to check that the event types returned by `getErrorEvent` and the others expose `observe(LifecycleOwner, Observer)`. A build plus one test that a scan error still reaches the listener should be enough.